SpecificAssistanceFragment looks up its layout, WebView and close button by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which views are meant. The fragment should refer to its layout and views by their symbolic resource names.

Today onCreateView inflates layout 2131427448, finds the WebView through 2131297102 and the close button through 2131296262. Those integers come from the generated resource table. Any change to the resource set can shift them, so the fragment could inflate the wrong layout or get a null or mistyped view with no compile error. They also hide intent. I am giving other fragments the same treatment, for example HomepageFragment2 maps 2131297102 to R.id.webview, and that confirms the WebView name. The layout is fragment_specific_assistance and the close button is action_close, so I import the app's R class and use R.layout.fragment_specific_assistance, R.id.webview and R.id.action_close.

Behaviour should not change otherwise. The old WebView is still detached and destroyed, and both views still start with visibility 8 until AssistanceWebViewClient reveals them. I still need to check that those resource names exist in the layout XML. A reasonable test inflates the fragment and asserts that the WebView and close button are non-null and of the expected types.